The polling sync service is out of step with the sync process base class and the polling condition types it builds on. It wires its listener through a step-completion call and overrides and invokes an entry point that no longer match that API. It also reads row parameters and sets the data-complete filter through accessors with the wrong names. The service should build against the current APIs and behave exactly as before.

Today `SyncPollingService` builds a fresh `Process` on each start. It hands over the listener with `completeStep(config.listener)`, sets `threadPool`, then calls `start(config.task)`. The inner process overrides `start`, reads `PROJECT_ID` and `TASK_ID` from `currentRow.params` after `initFromTask`, and later marks the zone-result condition with `dataComplete = true`. These names probably no longer line up with the base class, the row type and the condition class. Related code is being moved off unclear names in the same way: query builder calls `a`/`b` become `limit`/`offset`, Java-style setters become Kotlin property assignments, and mutable-list parameters become `List`.

I'll assign `process.listener` directly, rename the override and the call site together to `prepare`, read the IDs from `row.rowBundle`, and set `isDataComplete`. The order stays the same: listener, then thread pool, then task. It matters that `initFromTask` still runs before `currentRow` is read. The comment about `stop()` only reaching the latest process still holds. Other `Process` subclasses and callers of the old entry point probably need the same rename, so I still need to check them. A test should check that starting the service delivers the task to the prepare path with the listener and thread pool already set. It should also check that the project and task IDs come from the row bundle, and that the zone-result query filters on uploaded, data-complete results.